In the POI settings screen, tapping "Warn about POIs nearby" or "Show truck stops by chain" opens a sub-screen through a transaction class and helper whose names (`a_2`, `f`, `e`, `c`, `h`) say nothing about what they do. The same pattern appears in the other settings screens. Nobody reading these handlers can tell how the sub-screen is shown or whether Back returns to the parent. The navigation should be written against the standard fragment transaction API, so it is readable and maintainable. Behaviour should stay the same: the same animations, container, tag and Back handling.

Each of the two click cases in PoiSettingsFragment gets the parent fragment manager and calls the static `androidx.concurrent.futures.a_2.h(manager, manager)` to get an `a_2` object. It then calls `f` with four animation ids, `e` with the container id, the new fragment and the preference key, then `c()` and `h(false)`. From the arguments, these probably mean: set custom animations, replace, add to back stack, and commit without allowing state loss. The names don't confirm any of that, which is the core problem. Nothing in the call reads as navigation, and the helper lives under an unrelated package.

I'll write each case with `manager.beginTransaction()` and then `setCustomAnimations`, `replace`, `addToBackStack(null)` and `commit()` in the same order. The literal animation ids, `R.id.settingsRelativeLayout`, the fragment instances and the tag stay as they are, and `pendingRefresh = true` stays after each transaction. I'm not wrapping this in a shared helper, even though the two cases are nearly identical. Keeping each call site explicit matches how NavSettingsFragment, VehicleSettingsFragment, NavigationSettingsFragment and RoutePreferencesFragment are being converted. It also keeps every step visible where it's used.

The main risk is that `h(false)` is not plain `commit()`, or that `c()` supplies a back stack name. If so, Back handling or state-loss behaviour would change quietly, so that still needs checking. Any remaining `a_2` imports or callers elsewhere need converting too. A test should click each preference and then check three things: the container holds the expected fragment under the key's tag, the back stack count grows by one, and pressing Back restores the POI screen and triggers the pending refresh.